Paragraphs that share a style should merge their spacing only when the "contextual spacing" setting is on. Today the matching-neighbour check in CssStyleFactory keys off a different flag, the "linked" flag. Boxes end up with spacing suppressed or kept wrongly, and layout differs from the source document.

Right now hasMatchingPrevious and hasMatchingNext in CssStyleFactory both return false early unless node.getMetrics().isLinked() is true. Otherwise they cast the previous or next block to StyledBox with castOrNull and compare it. The rest of the comparison is outside these helpers. The doc comment says they decide about spacing between neighbouring boxes. Whether a paragraph is linked to its neighbour is not the same question as whether its spacing should collapse against a same-styled neighbour. So the early guard should ask isContextualSpacing() instead.

I keep the rest of each method as it is, including the null handling when the neighbour is not a StyledBox. I'm only changing the guard and not reworking how the match is computed. I still need to check whether other callers rely on isLinked for this purpose. A test should pin down four cases: contextual spacing on with a matching neighbour reports a match; contextual spacing off reports no match; the linked flag alone no longer triggers a match; and a non-StyledBox neighbour still gives false.